The postpaid home screen test checks the number, tariff, inclusive-pack usage and the bottom tabs, but it never checks the footer teaser that the backend content drives. A regression where the teaser stops appearing after a postpaid login would go unnoticed. The test should configure footer content and confirm the teaser text shows up on the home screen.

Right now postpaidUsersGetThePostpaidTabsAndHome logs in as "postpaid" through AppHost.loginAs and casts the result to HomeScreenPostpaidActivity. It then confirms the PostpaidContentFragment is attached, looks for the number, tariff, data, SMS and minutes strings in the rendered text, and compares the bottom navigation items. The footer is not covered. It probably depends on texts fetched under a "torneRioDetails" key: a "tornerio.footer.list" entry that chooses the footer items, and a per-item text such as "tornerio.bill.text". With no value set, the footer is probably empty, so the test has nothing to assert.

I will seed the fake backend with backend.setText before login. I set "tornerio.footer.list" to "bill" and "tornerio.bill.text" to "Your bill online". Then I check that the shown text contains "Your bill online", next to the other content checks. The setup must happen before loginAs, because the home screen probably reads these texts while it builds. I am not changing any production code, only pinning down that a configured bill teaser renders on the postpaid home. The tab-order assertion stays as it is.